The scroll listener that pages in more items calls an unclear helper, `i_2.f`, to check that its arguments are not null. The check works, but nobody reading the class can tell what the call does. Across the project these opaque runtime-helper references should be replaced with the standard Kotlin runtime equivalents. That makes the code readable and lets it link against the normal library.

Right now `EndlessScrollListener` imports `c3.i_2` and calls `i_2.f(x, "name")` at the start of `restoreState` on the bundle, and of `onScroll` and `onScrollStateChanged` on the view. By its usage, `f` is the parameter null check that takes the parameter's name. The other files being converted at the same time map `i_2.f` to `Intrinsics.checkNotNullParameter` and `i_2.a` to `Intrinsics.areEqual`, so I follow the same mapping here. That means swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting the three call sites. I could drop the checks altogether, but they enforce the non-null contract and give a clear error message that names the parameter, so I keep them as they are.

The behaviour must not change. The checks stay in the same positions with the same name strings, and the paging logic, the state keys, and `onLoadMore` stay as they are. This class uses no other `c3` names, so this one import is the only one to change. I still need to confirm that nothing else refers to `c3.i_2` once the sweep is done, and that the Kotlin stdlib is on the classpath. A test should check that passing null to `onScroll` or `restoreState` still throws and names the parameter, and that restoring a saved bundle returns the same page, previous total and loading flag.